FirmwareUpdatePresenter is a state holder that FirmwareUpdateObserver reads and writes while it loads firmware through RetrofitService. Its context is declared as reassignable, even though it should stay fixed for the presenter's lifetime. The presenter should expose a context that cannot be replaced after construction, and its fields and imports should follow the layout the other presenters are moving to, so the state holders read alike.

Today the constructor declares `var context: Context`, so Kotlin generates a public setter and any caller, including the observer, could swap the context after construction. Nothing about the presenter's role suggests that should happen. Making it `val` keeps the getter and drops the setter, which states the intent and matches AppUpdatePresenter and AcReportRequestPresenter. I am not moving context into a separate body property the way TeacherPresenter does. That keeps it mutable, and here I want it read-only. Before I change it, I need to check whether any Kotlin or Java code calls `setContext` or assigns `context` on this presenter, because those callers would stop compiling.

The rest is layout. I list `view` and `firmwares` first and move `mCompositeDisposable` after them. None of the initializers depend on each other, so the order of initialization makes no difference. Reordering the imports has no effect at runtime. `attachView` keeps casting the BaseView to FirmwareUpdateView. A test should confirm that the presenter still builds and that attachView, the firmware loading and the observer's reads and writes of `firmwares` and `view` behave as before.